The object-graph walker's types carry names that hide their purpose. The walker is named Invoker, its results are Invocation, and its query is MethodFilter. They should be renamed across the bridge package so the fetch-all matcher adapter reads in terms of walking and walk matches. The aim is clarity for maintainers.

FetchAllMatcherFilter adapts a query's matcher to ResultFilter. It holds the query as bridge, together with the ScopeMap context, the ScriptContext scope and the extra args captured at fetch time. Its matches method passes each candidate and that captured state unchanged to bridge.getMatcher().matches. The problem is naming, not behaviour. The candidates are really results of the reflective object-graph walk. So MethodFilter and Invocation mislead readers into thinking about method invocation. The related rename has the walker become ObjectWalker and yield WalkMatch, with options as WalkOptions. I also want the query type to be WalkQuery.

In this class I change only the field type, the constructor parameter and the matches parameter. The delegation stays exactly as it is. FetchFirstMatcherFilter gets the identical treatment, and so does BridgeArgs, where MethodHandler moves under WalkQuery and ClassFilter becomes FieldQuery. Every other reference across the project to the old names probably still needs a look so that everything compiles. No behaviour should change, so existing fetch-all tests should pass as they are. They should keep pinning that every candidate the matcher accepts is returned, and that the captured context, scope and args reach the matcher unchanged.